Converting a music file for the boot bin breaks in two ordinary situations. If the WAV file's path holds a space, the conversion tool gets a mangled command line. If the desktop locale writes a comma as the decimal separator, such as German, working out the play time fails. Both should just work, with source and play time shown correctly (500 for half a second of audio), so users outside English locales or with spaced folders can build bins.

`MusicComposite` computes `filePlayTime` and rounds it with `new DecimalFormat(".000")`. That uses the default locale. Under `Locale.GERMANY` it yields ",500", which `Double.valueOf` cannot read. I will give the format `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a point. I prefer this over changing the parsing side, since the later millisecond conversion relies on that string.

`MusicParamProcess.makeCommand` builds one string for `Runtime.exec`, which splits it on whitespace. The Linux form has no quotes, so a spaced source path splits into separate arguments. On Windows the quotes are passed along literally. I will return a `String[]` with tool, source and tool directory as separate elements, and on Windows still turn '/' into '\' in each. The error dialogs then join the array with spaces. I will also close the process's output stream and the reader's input stream.

In the test, the WAV becomes "boot music.wav". `convertsMusicAndCreatesBin` runs `browse` under `Locale.GERMANY`, restoring the previous default in a finally block so other tests are unaffected. It then expects an empty list and "500" for both `sourceTime` and `playTime`. `playTimeMayBeShortenedButNotLengthened` should also assert that `browse` returns an empty list, so a silent failure there cannot hide.